The heartbeat manager has several faults. If the first call to start it comes before a heartbeat config is available, nothing is scheduled, and later calls never try again. The parameter string goes into the request URL unencoded as the ttl value, so JSON characters can break the request. When a reply arrives, the code assumes the context is an Activity and casts it, which fails for an application context. When both the device id and the account id match, the game is answered twice. I want heartbeats to start once a config exists, with a well-formed request, and exactly one answer delivered on the main thread for any context.

Right now the entry method sets `loop` to true and, if `isStart` is false, sets `isStart` to true before calling `start(context)`. `start` can return early without scheduling anything, for example when there is no config. That leaves `isStart` true with no task running, so every later call skips `start` entirely. The fix is to set `isStart` only inside `start`, at the point where it passes its early return and actually calls `ExecutorManager.scheduleWithFixedDelay`. A call before the config exists then does nothing lasting, and a later call schedules the task. A restart after `stopHeartbeat` still reuses the existing task, because `isStart` stays true once something has been scheduled. I also update the comments around that code to say this.

In `getHTTPServer` the JSON is appended directly after `?ttl=`. Braces, quotes and any `&` or `=` inside the JSON are not valid or not safe in a query string. I want `URLEncoder.encode(json, "UTF-8")`. The charset name is fixed, so its checked exception can't really occur, and the existing try block already surrounds this code. The server probably decodes the query, but I still need to confirm that it accepts the encoded form.

In the response handling, each match branch casts `context` to `Activity` and uses `runOnUiThread`. Callers that pass an application context crash with a ClassCastException. Using `new Handler(Looper.getMainLooper()).post` gets the same main-thread delivery with no assumption about the context, so the `Activity` import can go. I considered checking `instanceof Activity` and falling back otherwise, but posting to the main looper covers both cases with a single path. Next, the double callback. The `dev_uuid` branch and the `account_id` branch are independent `if`s, so a reply matching both fires the callback twice. A local `answered` flag, set when the device branch posts, and checked in the account branch, ensures a single answer. The device match keeps priority because it runs first. The posted runnable still reads `data2` and calls back as before.

The heartbeat test should pin down that `getHTTPServer` called with `activity.getApplication()` and a reply carrying only the matching `account_id` delivers that JSON to the callback after the main looper runs. It would also be worth checking that a reply matching both ids is delivered once, and that a start attempt made before a config exists is followed by a successful schedule on a later call.